When I start a preload from the settings tab, PreloadActivity reports images as cached, but switching to offline mode leaves the OFFLINE tab empty. Whatever a preload caches should then show up in the OFFLINE tab, since that is the whole point of preloading before going offline. I also want a test covering the full flow from the settings tab through to the OFFLINE tab.

Right now downloadToCache only fetches each image into Glide's cache and increments cachedCount on success. The OFFLINE tab reads the program's own pint table for rows marked cached, and nothing writes that table, so the tab stays empty. My plan is to upsert a row on each successful download: look up a SigaPint by imgid, create one from the libconn pint's id, image_url and rating_value if none exists, set cached and save. Looking up first matters because a row for that id may already exist, and a blind insert would risk duplicates. A failed load still counts as done, but it must not mark anything. While I'm in there, isLoading should follow result.success, and the progress runnable should return early when nothing is loading, so a failed page's message stays visible.

For the test in MainScreensTest, I force MODE_NIGHT_YES beforehand, as SplashActivity does, so PreloadActivity recreates nothing. Then I click button_preload on tab 3 and start the resulting activity. I wait for cachedCount to reach 36, toggle switch_offline, and check that the first fragment ends up added with 36 ids.